The catalog pager adapter is written against single-letter names: a base class `A`, plus `manager.a()`, `transaction.a(fragment)` and `transaction.b()`. These don't match the real AndroidX fragment API, so the class doesn't compile or read sensibly. It should use the real FragmentPagerAdapter, FragmentManager and FragmentTransaction methods so the catalog pages build and detach correctly.

CatalogPagerAdapter extends `A` and imports `androidx.fragment.app.A`, which is probably not a real AndroidX type. Its detachFragments begins a transaction with `manager.a()`, calls `transaction.a(fragment)` for each tracked page, and finishes with `transaction.b()` before clearFragments. The names are unclear, so I have to infer what they mean from how they are used. The class comment says it is a pager adapter with one MainFragment page per category. That points to FragmentPagerAdapter as the base. In the loop, the per-fragment call is detach, which matches the method's name and comment.

The final call is the open question. ViewUtils.showDescription uses the same `b()` at the end of its transaction, and there I am mapping it to commitAllowingStateLoss. I'll do the same here for consistency. It also makes sense for teardown, which CatalogFragment can run after state is saved. CatalogFragment also has to pass a real manager through getFragmentManager().

A check should pin two things down. Detaching commits without throwing after onSaveInstanceState. And the tracked set is empty afterwards.